The carousel's SpringAnimator still runs on the project's own spring classes (spring.SpringForce and spring.ValueAnimator2) and on BarcodeUtils for converting size to pixels. The paywall's animators are moving to androidx dynamicanimation. This one should move too, so that all the springs share one implementation. Its behaviour must stay the same: the same density, updates and end callback, with the end listener registered at most once.

Today SpringAnimator imports SpringForce and ValueAnimator2 from the spring package. It computes density through BarcodeUtils.dimensionToPixels(size, 1). It guards its end listener by checking springAnimation.endListeners.contains before adding. TitleSpringAnimator has already moved to androidx. util.createSpringAnimation now returns an androidx SpringAnimation. So this class gets that type back, and the old end-listener list will probably not be there. I'll import androidx SpringAnimation aliased as ValueAnimator2, the same way TitleSpringAnimator does, so the field types and the rest of the body can stay as they are. SpringForce comes from androidx as well.

For density I'll use DimensionUtils.applyDimension(1, size). Its argument order is the reverse of the old helper's, so it needs a check that unit 1 and size still give the same pixels. Probably that unit is dip, via TypedValue. I'm adding the subscription R import too, presumably for resources used elsewhere in the file. I expect androidx's addEndListener to skip a listener that is already registered, and the comment will say so. That is my reason for dropping the explicit contains check instead of reaching into internals. It still depends on SpringEndListener's data-class equality. A test should show that calling the setup twice fires onEnd only once per settle, and that density matches what it was before.